Several local names in the main activity no longer describe what they hold. In openTimeSelectDialog and openTimeDialog, the AlertDialog.Builder that assembles the sleep-timer dialogs is called lastUpdate, which looks like a leftover from some unrelated dialog. The parameter of loadFrag is called f1. Someone reading or changing the sleep-timer code is misled about what the variable is. The names should say what they hold, with no change to behaviour. The same clean-up belongs in the video details screen, where showSnackBar takes a parameter called _msg.

In both sleep-timer dialogs the builder variable is lastUpdate. openTimeSelectDialog creates it with new AlertDialog.Builder(this), sets the sleep_time title and the lyt_dialog_select_time view, and wires a "set" button. That button computes the sleep time and calls alarmManager.setExact, and the method then ends with create() and show(). openTimeDialog does the same with lyt_dialog_time, adds cancel and stop buttons, attaches a dismiss listener that clears handler callbacks, and calls show() on the builder directly. Nothing in either method relates to a "last update". The name reads like a reference to update-checking logic and sends a reader looking in the wrong place.

I'm renaming the builder to builder in both methods. Each method has only one builder, so a generic role name is enough, and it matches the usual AlertDialog idiom. I considered names specific to the dialog, such as sleepTimeBuilder, but the method name already gives that context. The method names themselves stay as they are, because other code probably calls them.

loadFrag takes f1 and a FragmentManager. It pops every back-stack entry, then replaces android.R.id.content with the fragment, using an open transition. The comments explain that the pop loop relies on popBackStack being asynchronous. f1 suggests a numbered series where there is only one fragment, so I'm renaming it to fragment. fm is a common abbreviation and clear enough, and the comments stay untouched.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of loadFrag need no change. The builder variables are locals, and the lambdas passed to setPositiveButton, setNegativeButton and setOnDismissListener don't capture them; they use their own dialog and which parameters. Those lambdas use dialogView-derived views and fields such as handler and sharedPref, not the builder. I need to update every use: setTitle, setView, both button setters, create() in the first method, and setOnDismissListener and show() in the second. A missed reference would simply fail to compile. I'll also check that no other local in these methods is already called builder or fragment. In openTimeSelectDialog the created dialog stays alert, and that does not clash.

The same pass covers VideoActivityDetails.showSnackBar. Its _msg parameter uses a leading underscore that doesn't fit Java conventions, and I'm renaming it to msg; the Snackbar.make call is updated to match. This is again parameter-only, so callers are unaffected.

No behaviour changes, so nothing new needs a test. What matters is that the project compiles and the dialogs behave as before. The select dialog should still show its title, seek bar and minutes label, and set the exact alarm on "set". The timer dialog should still show the remaining time, and its dismiss listener should still clear handler callbacks. loadFrag should still replace the full window content after clearing the back stack. A quick manual run of both dialogs and one fragment load covers it.